The chat list hint's "Got it" action (LaunchActions kind 1) is wrapped in a dedicated class that pretends to be a suspend function of a CoroutineScope it never uses. This adds indirection for a one-shot preference write. Make it a plain suspend operation, with the same effect.

Right now SettingsLoader holds a PurchaseViewModel and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and edits the data store from UserProfileStore.getDataStore(settingsViewModel.settings.context). It writes false.toString() to ENABLE_CHAT_INTRO_KEY on every call and reads nothing back. The class exists only so the launcher has something to call. The scope parameter and the stored field are just ceremony. I am replacing it with a top-level suspend function, loadSettings(settingsViewModel), that does the same edit. I am not keeping a class with a lighter body, because there is no state worth holding between calls.

The caller has to change with it. In LaunchActions case 1, the call to new SettingsLoader(viewModel) becomes a two-argument lambda. That lambda calls SettingsLoaderKt.loadSettings(viewModel, continuation) and is passed to the same Xa.C_2.v launch call. I should check for any other place that constructs SettingsLoader. A test should check that calling loadSettings leaves ENABLE_CHAT_INTRO_KEY set to "false", including when it was "true" before, and that calling it twice gives the same result.